Throughout the codebase, RxJava subjects are typed with an unclear one-letter name `e` from `io.reactivex.subjects`. That makes the code hard to read and hard to check against RxJava docs. Fields, parameters and imports should refer to the subject type by its real public name, `PublishSubject`, consistently everywhere.

In this handler, `eventsSubject` is declared as `e<FireWebViewEvent>` and built with `n0.b()`. Its import is `io.reactivex.subjects.e`. The same opaque `e` type appears in the web app view, engine and brain, the debug-settings composables and click handlers, the account-link module and factory, and other places. A reader can't tell from `e` what kind of subject it is. The handler merges brain events into one stream, which is publish behaviour. The publicly named type for that is `io.reactivex.subjects.PublishSubject`.

I'll change the import and the field type here to `PublishSubject`. The `n0.b()` initializer stays, since only the declared type changes. I'm not touching the odd `g0` import. Every other signature that passes these subjects around has to change at the same time, including the Dagger provider types and the Java `LinkClickHandler`. Otherwise types won't match across module boundaries. Where `e` is constructed directly, `PublishSubject.create()` should replace it. Behaviour should not change, so the existing tests only need to compile and still pass.